The same 8192-byte read/write loop is pasted into many screens: compression, crop, password, share, video trim, grid PDF, PDF-to-video and the save callback. Copying one stream into another should live in one shared place, so a fix or change to it lands everywhere at once.

In the compression click listener, the chosen input is copied into a local file named by ORIGINAL with a hand-written loop. It fills an 8192-byte buffer and writes while read returns more than zero. The crop, password, save-result, share, trim, grid and PDF-to-video code each carry their own copy of this loop, some as for loops and some as while loops. The duplication is the whole problem, and behaviour should not change.

I'll add a copyStream helper to the existing Utils class in core.common.support.util, next to joinPath, and keep the same buffer size and the same greater-than-zero stop. The helper closes neither stream, so every caller keeps its try-with-resources and the crop copy wrapper still closes its own. Then each call site switches to it and imports Utils. A test should copy a stream longer than one buffer, an empty stream and an exact multiple of 8192, then check the bytes match and both streams are still open.